The reward-video listener in the cocos2d-x Android layer, and the ad classes around it, use short opaque names like N, S, T, W, q, r and a, and ad package paths like ads.g. None of these match the Google Mobile Ads SDK's documented reward-video API. The code is hard to read, hard to check against the SDK documentation, and fragile against the real library. The listener and its callers should use the SDK's real interface, callback and method names, so each callback's purpose is clear and the tests exercise the same API the SDK exposes. Behaviour must stay exactly as it is today.

RewardVideoEventListener implements an interface called com.google.android.gms.ads.g.d_2, and its overrides have names that say nothing. Only the log strings show what each one is. N logs "onRewardedVideoAdLeftApplication", S marks the video closed, T logs opened, W clears b_loading_moviereward on load, a(int) clears the loading flag on failure, and a(b_2) logs the reward's type and i.s() and sets b_reward_moviereward. The listener is readable only through those log tags. Its callers have the same problem: RewardVideoLoader and RewardVideoShower call P() and z() on the RewardedVideoAd. So the code cannot be checked against the SDK's published RewardedVideoAdListener contract.

I want the real names, not wrapper methods or comments explaining the letters. The log strings already state the intended mapping, so I can rename each override to match its own log tag. That gives onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed, onRewardedVideoAdOpened, onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad, onRewarded, onRewardedVideoStarted and onRewardedVideoCompleted. The interface becomes com.google.android.gms.ads.reward.RewardedVideoAdListener. The reward parameter becomes a RewardItem named reward, read through getType() and getAmount(). The method bodies stay as they are. The flag writes in particular must not move: the closed callback sets b_close_moviereward, onRewarded sets b_reward_moviereward, and the loaded and failed callbacks clear b_loading_moviereward.

This is only correct if every other reference changes with it. Otherwise the class no longer satisfies its interface. AppActivity's field type and constructor call move from ads.g.RewardedVideoAd to ads.reward.RewardedVideoAd. P() becomes isLoaded() in RewardVideoLoader and RewardVideoShower, and z() becomes show(). InterstitialEventListener gets the same treatment: it extends AdListener with onAdClosed, onAdFailedToLoad, onAdLeftApplication and onAdLoaded. Its comment that names c() needs updating too. Other places probably still reference the old ad classes, so I need to search the rest of the project for the old letters.

The tests in AppActivityTest call a(3) and P() directly, so they must switch to onRewardedVideoAdFailedToLoad(3), onAdFailedToLoad(3) and isLoaded(). They should still check the same flow. After a failure the loading flag clears, the next requestRewardVideo produces a loaded ad, and closing without onRewarded leaves b_reward_moviereward false.